The toolbar view now exposes its back item, back click listener, title text and image as Kotlin properties rather than setter methods. The chat read status screen still calls the old setters, so it must move to the property form. This keeps the screen compiling and consistent with the other screens.

Today the screen sets `transparent` to false and then builds the back icon from that flag with `setBackItem`. It registers a trailing lambda through `setBackClickListener` that calls `handleBack(activity)`. In `bindTo` on `pm.uiState` it pushes `ui.title` and `ui.image` through `setTitleText` and `setImage`. The toolbar view's API has moved to assignable properties: `backItem`, `backClickListener`, `titleText` and `image`. I'll switch to plain assignment, matching how the other screens are being updated, instead of keeping setter-style calls.

For the back handler I'll assign a lambda that calls `activity?.handleBack()`. This keeps the existing intent: the hosting activity may be null once the fragment is detached, and a click then simply does nothing. I'll keep `transparent = false` before `backItem`, because the icon variant is chosen from that flag. A test should check three things: the back click reaches the activity's back handling while attached, it does not throw when the activity is null, and each UI state emission updates the toolbar title and image.